The general configuration is fetched from the server in two places with two different implementations: once when the server address is set up, and again after login. It should be fetched once, before the login screen needs it, so the password-reset option has it ahead of any login.

Right now ServerAddr, after storing the HTTPS port, builds its own asynchronous JSONRPCCaller listener that saves the result with SharePrefUtils.saveGeneralConfig or logs a warning. Separately, LoginAsyncTask calls SystemPropertyManager.loadGeneralConfig(), an instance method that does the same work synchronously through SyncRpcListener.await() and returns a boolean that call site ignores. Instead of keeping the inline callback in ServerAddr, I make loadGeneralConfig static and give it a Context. It only uses the context, not mXmppConnection or other instance state, so it can run before any login, when there is no SystemPropertyManager to call. The boolean return goes away, and so does the login-time call.

The static version blocks on await(), so I still need to check that the ServerAddr code runs off the main thread. On that path onSussess must still fire after the call, whether or not config comes back. When the server does not answer, the new code only logs a generic warning, without the exception message the callback used to include. A test should check three things: the config is saved once the address is resolved, a null answer saves nothing but still calls the listener, and login no longer requests getGeneralCfg.